A full sync crashes on a device with empty local tables, for example after the real-time report's sign-in clears them. No centre is stored yet, so the pre-download posting step fails. The sync should finish without error and download the centre as usual.

The full sync first posts pending data and then downloads. In that posting step it reads the stored centre and calls commentsRepository.postCommentsByTeam(centre.id). Later, after clearing local tables, it calls workMotiveRepository.syncWorkMotives(centre.id). When the tables are empty, centre is null, so the first call throws and the second would too. The catch then reports the failure with syncError = e.getMessage(), and for a null-pointer exception that message is probably null. I am guarding both calls on centre being non-null, not stopping the sync early, because the download further on is what fills the centre table. With no stored centre there are no team comments to post, and work motives will probably come through on a later sync.

finishedWithErrors and syncError are fields. Since an IntentService instance can handle more than one intent, I am resetting them at the start of each run so an old error cannot carry into a new sync. I also default a null exception message to an empty string. The test clears all tables, runs SYNC_TYPE_ALL, and asserts two things: the fin broadcast has EXTRA_ERROR false, with the error message as the failure text, and the first stored centre afterwards is "C-01".